The thumbnail helper in SignInShareActivity names its scaled bitmap `mp`, which says nothing about what it holds. Readers have to trace the code to see it is the scaled-down share thumbnail. Rename it so the helper reads clearly, with no change in behaviour.

`compressThumbnail` scales the incoming bitmap to 150 px wide, keeping the aspect ratio through integer division. It then JPEG-encodes the result, starting at quality 90 and dropping by 10 each time until the output is under 32000 bytes or quality reaches 10. Finally it recycles the scaled bitmap and returns the last bytes. The local holding the scaled bitmap is called `mp`, and that name doesn't say it is the thumbnail. I'll rename it to `thumbnail` everywhere it appears: the creation, the compress call in the loop, and the recycle. The variable is local, so nothing outside the method depends on it.

I'll leave `datas` and the loop logic alone on purpose. Reworking the quality loop or the exception handling around `out.close()` would mix a behaviour change into what should stay a pure rename. A test would simply confirm that the output is unchanged: a 1080x1920 input still gives a 150x266 JPEG under the byte limit where one is reachable. It should also confirm the scaled bitmap is still recycled, and that the caller's bitmap is left untouched when it is not already 150 px wide.